The breathing-rate monthly details screen opens its respiratory-rate explanation page in WebViewActivity. The extra carrying the page address must use the same intent key that WebViewActivity reads. Otherwise the web view can open without knowing which page to load.

In BreathDetailsClickListener, the branch for the month fragment builds the page with m_2.G("respiratoryrate"). It puts that on an Intent for WebViewActivity under WebExtras.URL, imported from a keys package. Probably the web screen, and the rest of the app, now read the address through the shared key in app.shared.AppConstants, intentUriKey. Other files also move to shared or relocated classes such as runtime.AppContext and files.FileUtil. If the keys.WebExtras holder no longer exists or uses a different string, this call either won't compile or passes the URL under a key nobody reads.

So I switch the import to app.shared.AppConstants and call putExtra with AppConstants.intentUriKey. The page value and the target activity stay the same. I don't define a local string, because that could drift from what WebViewActivity expects. I still need to confirm WebViewActivity reads intentUriKey. I also need to check whether other launchers of WebViewActivity still use WebExtras. A test should start this click path and assert that the launched intent carries the respiratoryrate page under intentUriKey.